Other screens cannot open the user feedback screen by a router path today, unlike the rest of the app's screens that are being moved onto path-based navigation. It should be reachable at "/michael/app/fragment/system/feedback", and its handling of refresh events should keep working.

FeedbackFragment is a BaseHealthBackFragment titled "用户反馈". It subscribes to refresh events through EventBus. When the type is RefreshType.FEEDBACK, it moves the pager to index 1, the "my feedback" list. It has no ARouter route, so a lookup by path cannot find it. The fix is to give it a @Route with its path. This matches the sibling screens getting routes alongside it, like FeedbackDetailFragment at ".../system/feedback/detail", so each path stays next to its class. Keeping the paths distinct matters, and "feedback" and "feedback/detail" are. I still need to check that the build runs the ARouter annotation processor for this module.

The `when` on the refresh type has only the FEEDBACK branch. I'm adding an empty else branch so other types do nothing and the `when` probably compiles cleanly as non-exhaustive. A test should resolve the path to FeedbackFragment, check that a FEEDBACK event still selects page 1, and check that other types leave the pager where it is.